The search results fragment has comments next to its state switches that label them with numbers ("3: loading state", "1: error state", "0: content state", "2: empty state"). Those numbers duplicate what the named MultiStateView constants already say and can drift out of step with the library. Drop the redundant numeric labels so the code reads from the constants alone.

Three calls to multiStateView.setViewState in SearchSpecialFragment, and the line that wires the retry listener, each carry a comment giving a number and a label. One is loading in onViewCreated, one is error before the retry listener is wired, and content and empty are in the search response handler. The calls already use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, so the comments add nothing. Their numbers also describe the library's internal values, which this code never depends on and which could change underneath it.

I am removing only these four comments. I leave the explanatory comment about pagecount alone, because it says something the code does not. Rewriting the comments to drop the digits would still just repeat the constant names, so removing them is cleaner. Behaviour does not change: the same states are set in the same places, and the retry listener and the empty-view image and text setup stay as they are. Since it is comment-only, no test is needed. Other fragments probably carry the same pattern and are worth checking.